Searching the call-center email review list misbehaves in two ways. A search term that contains spaces, ampersands, non-ASCII text or other reserved characters gets mangled in the request, so the results are wrong or the request breaks. Also, if the page changes while a request is in flight, the list can be wrongly cleared or keep stale rows. The search should work for any text, and each response should be handled according to the page it was requested for.

Right now `loadEmails` builds the GET URL by plain string concatenation, with `searchKey` dropped in raw after "&searchKey=". Whatever the user types goes straight into the query string. A space, '&', '=', '#', or Chinese text either breaks the URL or splits into extra parameters, and the server then sees a truncated or wrong key. Percent-encoding the value with `URLEncoder` in UTF-8 fixes this. I'll put that in a small static helper so the checked `UnsupportedEncodingException` doesn't clutter the URL expression. UTF-8 is always available, so falling back to the raw value in the catch is only a formality. `condition` and the preference IDs are probably controlled values, so I'm leaving them as they are. One thing still needs a look: whether `searchKey` can ever be null here. `URLEncoder.encode` would throw on null, so I should confirm it is initialized to a string.

The second problem is in the success callback, which reads the field `pageIndex` when it decides whether to clear `resultList`. That field can change between sending the request and the response arriving, for example through load-more or refresh. A late page-1 response could then skip the clear, or a later page could wipe the list. I'll capture the page in a final local when the request is made and test that instead. A test should check that a key like "a b&c" reaches the server intact, and that only a response for page 1 clears the list, whatever the current `pageIndex` is.